On a pinned comment row, tapping the pin icon does nothing. It should show the pinned/copy label the way tapping the score already shows the ups and downs. Users who see the pin expect it to respond and explain itself.

The comment row factory in d_2 wires every button on DetailPanelBinding. Reply, report, author and votes go to [actions], expand goes to a BanClickListener, and textViewVotes goes to DelegateClickListener(this, owner, 1), which shows the score breakdown. imageViewSticky gets no listener at all, so a tap on the pin is simply ignored.

DelegateClickListener already takes the row, the owner and a selector, so the simplest fix is to give the sticky image a DelegateClickListener with selector 2 rather than write a new listener class. I still need to check that DelegateClickListener maps 2 to showing the copy label and does not fall through to 1 or do nothing. The icon is probably hidden on rows that are not pinned, so setting the listener unconditionally should be harmless, but that visibility is worth confirming too. The KDoc should mention both delegate indices. A test should check that tapping imageViewSticky sends case 2 to owner, and that tapping textViewVotes still sends case 1.